Several shared static fields are named for something other than what they hold, which makes the code and tests hard to read. The field on the MIDlet that every screen uses as its shared option list (items, ticks, cursor, visibility) is called "theme". The search screen's text field (typed label, pending multitap letter, offset) is called "favourites". The array on Category that holds the recipe names of the loaded category is called "categoryNames". I want these renamed to say what they contain, everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

Today FavoritesScreen puts the shared MIDlet.theme object into its single item row and changes its items, itemLines, imageColumn, useItemImage and selectedIndex whenever it shows a view. The tests use it the same way. They read MIDlet.theme.items for the favourites list and the shopping list, MIDlet.theme.checked for ticks, and MIDlet.theme.visible for visibility. Nothing about it is a theme; it is the one OptionList that the screens share. In the same way, SearchTest reads MIDlet.favourites.label, .offset and .composed, which are the typed search text and multitap state, not favourites. That confusion matters in this favourites test, where "favourites" could easily be taken for the favourite refs and names that sit next to it as MIDlet.favouriteRefs and MIDlet.favouriteNames.

The cause is only naming. The fields hold the right things, and the screens use them correctly. So I rename: theme becomes optionList, favourites becomes textField, and Category.categoryNames becomes recipeNames. In this file that means each theme access turns into optionList. That covers the list length and entry checks after choosing "Mine favoritter", the "Dej:" check that the shopping list stays behind the removal message, the assertNull when the list is emptied, the navigate(203) and navigate(299) checks, and the loop condition in the exit test. The partial-load test's check on the four "forret" names now reads recipeNames, which matches what the comment there describes: the category before is read again in full.

I considered keeping the old names and adding new aliases or accessor methods next to them. The code works with plain public static fields that tests reach into directly, so a second name would just mean two handles on one object, and the misleading one would stay. A clean rename keeps one name for each thing.

Because this is a pure rename, there are no behaviour edge cases. The risk is missing a reference. Every use in the app has to change: FavoritesScreen, the recipe and search screens, MIDlet's own setup, and probably Category's loader. FavoritesScreen's comment about items[0] being the shared object has to name the new field too. Static fields such as OptionList.emptyText keep their names. I'll search for each old identifier across the project rather than trust the compiler alone, so that comments and strings are caught as well.

The tests should pin down that nothing changed except the names. Every expected value stays as it is: the list length of 1, the "Brunsviger" entry with id 9000, id 1003 at row 3, the 19 favourites, and the loop that waits for the 9-row category list before exiting. RecipeViewTest and SearchTest move to the new names in the same way. If the whole suite compiles against the renamed fields and these assertions still hold, the rename has kept behaviour intact.